The throttle intervals in StatUploader are written as bare millisecond arithmetic. Statistics uploads use 5 * 60 * 1000, log uploads use 60 * 60 * 1000, and ad-info uploads use 30 * 60 * 1000. Each value has a comment repeating the math. Other parts of the DSP SDK write the same durations their own way, for example 300000L for the same five minutes. Nothing shows that these refer to one value. The intervals should come from shared, named durations so each one reads clearly and stays consistent across the SDK. Upload timing must not change.

In StatUploader, each of the three "should upload" checks loads a last-upload timestamp from PreferenceHelper when needed. It then calls TimeUtils.hasElapsed with a literal product: 5 * 60 * 1000 for statistics, 60 * 60 * 1000 for logs, and 30 * 60 * 1000 for ad info. These are int expressions that widen to long at the call. They don't overflow, so behaviour is correct today. The problem is that the meaning lives only in the comments above them. DspAdManager writes the five-minute throttle as 300000L. AppDownloadManager uses 10 * 60 * 1000L and 4 * 60 * 60 * 1000L, and AdDisplayController divides by 24 * 60 * 60 * 1000. I'm moving all of these onto named duration fields in DspConstants: FIVE_MINUTES_MILLIS, THIRTY_MINUTES_MILLIS, ONE_HOUR_MILLIS, TEN_MINUTES_MILLIS, FOUR_HOURS_MILLIS and ONE_DAY_MILLIS.

I'm choosing shared constants over local static finals in each class. The five-minute value appears in at least two places, and the whole point is one definition. They should be long, so no caller relies on int arithmetic. StatUploader then only needs the DspConstants import and three argument swaps. The sibling files change the same way. The explanatory comments could be dropped later, but they stay accurate. A unit test should check each constant's millisecond value: 300000, 1800000, 3600000, plus 600000, 14400000 and 86400000 for the others. It should also confirm that each upload check still returns false just before its interval and true once the interval has elapsed. The exact boundary depends on how TimeUtils.hasElapsed compares, so that still needs a look.